When a user cancels the sign-up form, the sign-in screen closes with it, but the caller that started sign-in never gets a result. Its promise is left pending forever. Cancelling sign-up should reject the sign-in promise with a cancelled result so callers can react.

In SignUpTask, the failure path posts a toast on the main looper, and the activity is closed on that path as well. Nothing settles `controller.promise`, so whoever called sign-in waits indefinitely after the form is cancelled. The fix is to reject `controller.promise` with the same exception on that path, guarded by a null check because the promise may not be set. I put it in the failure handler rather than in the view's cancel click because that is where the activity closes, so every failure that closes the screen reaches the caller, not only the cancel button. Whether the exception coming from a cancel carries `ResultType.CANCELED` probably depends on how the cancel is raised upstream, and I still need to check that.

The test opens sign-up through `openSignUp` and registers an error handler on the promise. It then clicks `R.id.icon_cancel` and waits until an error has arrived and `signInActivity` is finishing. Finally it asserts that the error is an `AppSDKException` whose `resultType` is `CANCELED`. That pins down both that the promise is rejected and that the rejection is distinguishable as a cancel rather than a generic failure.